Mount discovery breaks when one network can't be reached. If the query can't be sent on a network, for example because its adapter is down, the whole request returns nothing, even mounts answering on healthy networks. That network should simply contribute no mounts.

Today `UDP_Find_Mounts` calls `clientSocket.send` before the inner try that collects replies. That try exists so the one-second `setSoTimeout` can end the receive loop quietly. A send that throws skips that try and climbs into the caller. There the outer catch in `run` swallows it, but only after skipping `trigger.provide_it(SystemData)`. One dead adapter therefore wipes out results from every other interface.

I'd rather move the send inside the existing inner try than add a separate try/catch at the call site in `run`. A failed send then looks like silence: the method returns whatever it has, here an empty list, and the loop over interfaces goes on. I still need to check that the inner try's catch covers the send's exception and not only the timeout. The comment in `run` should change too, since after this only a failure to list the interfaces leaves nothing provided. For a test, sending to port 0 on loopback throws before anything goes out on Java 17, so I can assert that `UDP_Find_Mounts` returns an empty list rather than throwing.